When the shop opens the free-charge screen, its game draw thread keeps running after its surface is destroyed. That risks drawing onto a released surface. The draw thread should be finished by the time the surface goes away, and a test should hold to that.

In ChargeActivity, surfaceDestroyed calls StopGame and then possibly PauseGame, but nothing waits for mThread. The thread's loop can therefore still be rendering when the surface is released. Worse, if isWait is set when the thread is stopped, it calls wait() and nothing ever notifies it, so it would hang forever. I'll join mThread in surfaceDestroyed right after StopGame. I'll also make the wait conditional on canRun, so a stopped thread falls through instead of blocking. Without that guard, the join would deadlock the UI thread.

I prefer joining to just setting flags, because the surface must outlive the last draw. The InterruptedException is swallowed, like the existing waits do. In ShopTest, the free-charge test should grab the activity's mThread via ReflectionHelpers. It then taps through to FreeCharge and back into ChargeActivity_S, and asserts the original thread is no longer alive.